FullscreenDependencies is a plain holder class. Dagger cannot use it, so the audio fullscreen component has no way to get the courier, tracker, player repository, media repository, progress source or player manager from it. Each value needs to be injectable from the instance handed in through withDependencies, so the component graph can be wired.

Today FullscreenDependencies only holds six plain vals, and FullscreenComponent.Builder.withDependencies hands it over once. Dagger treats it as an opaque object, so none of its values enter the graph. The parallel holders, such as SearchDependencies, ImageGalleryDependencies and ActivityDependencies, become Dagger modules by marking the class @Module and putting @get:Provides on the property getters they expose to the graph. I'll do the same here so that one passed-in instance provides everything. This keeps the constructor and property names unchanged, which matters because AudioPlayerModule builds the object with named arguments (courier, breadCrumber, mediaPlayerRepository, mediaRepository, mediaProgressService, mediaPlayerBuilderContext). The alternative is a separate provider module that wraps the holder, which would duplicate each property.

The courier is an EventChainNode, and the component probably builds its own courier chained to it. So the parent needs a qualifier, @Named(AUDIO_PARENT_COURIER), following the PARENT_COURIER pattern in search. That constant must exist next to the other audio injection names, and it probably still needs to be declared. FullscreenComponent also has to list the instance as a module, and its consumers need to inject the named courier. A test should check that the component builds and that the injected parent courier is the same instance that was passed in.